Several problems on the add-demand screen hurt publishing. Tapping the unit or invoice selector can crash the screen when its picker has not been set up yet. Deleting an image from the preview removes it from the grid, but it is still sent with the demand. Uploading a second batch of media re-sends or duplicates items from earlier batches. Choosing a local file that is already in the grid uploads it again. Users should get no crash, and what they see in the grid should be exactly what gets submitted, with no duplicates.

The unit and invoice click handlers call `unitPicker.show()` and `tagPicker.show()` without checking them. The unit handler checks only that a category is chosen first. If a picker has not been built yet, the tap throws. Probably the cause is that its options load asynchronously. The smallest fix is to do nothing in that case, so I add a null check around each `show()`. Pre-building empty pickers would be the alternative, but that means touching their setup code. With the guard, a tap simply has no effect until the data arrives.

In the media flow, `uploadMediaFiles` handles each uploaded item in `onMediaListSelected`. It turns the item into an `ImgsListBean` whose sort value restarts at 0 for every batch, and appends it to `mediaList`. `mediaList` is never reset, so it grows across calls. The doc comment says `uploadedImages` may be that same list object after the first batch. So a second batch can carry the first batch's beans again, with sort values that clash. I will give `mediaList` a fresh `ArrayList` at the start of each callback so it holds only the current batch, and reword the comment to match. How `uploadedImages` takes beans from `mediaList` still needs a look, to confirm that earlier batches are kept and not replaced once the list is no longer shared.

`onPreviewDelete` currently removes the item only from `mediaAdapter`, so the deleted image stays in `uploadedImages` and is submitted. I will remove the same position from `uploadedImages` too, guarded by `position < uploadedImages.size()`. The guard covers items that are shown but have no bean yet, such as an upload still in progress. This assumes adapter positions line up with `uploadedImages` indices. New results are inserted at the front of the adapter, so that alignment needs checking.

When picking media, the filter skips paths that already contain the remote media prefix. I will also skip a local file if its `getPath()` equals the path of an item already in `mediaAdapter.getData()`, using a small helper built on `TextUtils.equals`. I need to confirm `TextUtils` is imported.

Tests should cover four cases. Tapping the unit or invoice field before its picker exists must not crash. Deleting from the preview must shrink the submitted image list. Two separate upload batches must produce no duplicated beans. Re-selecting an already added local file must not upload it again.